The Me screen's phone field shows the member's real name, because the profile reply holds no phone number. It should show the phone stored at login, and keep that stored value. Leaving and returning to the screen also stacks extra refresh loops.

When the profile reply arrives, the fragment moves `JSON` into the "Result" object and sets `userPhone` from `RealName`, so the phone text view shows a name such as 张伟. The reply has no phone field to read. The only reliable source is the value saved at login, so I read `userPhone` from `LocalDataObj.GetUserLocalData("phoneNum")`. The stored value must not be overwritten with anything from the reply. The test should set "phoneNum" the way login does, open the screen, and check two things: the text view shows that number, and the stored value is unchanged afterwards.

The polling loop starts in `onResume` by posting a what=0 message with a 1000 ms delay. Nothing ever cancels it, and the handler probably reposts itself. Each resume therefore adds another loop, and the loops keep running while the fragment is paused. I could add a running flag in `onResume`. Removing what=0 messages in `onPause` is simpler: it gives exactly one loop while the fragment is resumed and no polling while it is paused. I also update the `onResume` comment to match.